The arrive tests check that the sheet shows the right step for a stop, but not that the other kind of stop's views stay hidden. A pickup could show the delivery's confirm button, or a delivery the pickup button, and the tests would still pass. Each test should also confirm that the other section's controls are not visible, so that such a mix-up is caught.

In ArriveTest, the pickup test waits until the sheet shows `R.id.btn_arrive` for the arrived pickup step. The delivery test opens the delivery sheet through `StopScreens.openDelivery` with `arrived = false`, checks that the address "9 Elm Ave" is among the sheet's texts, and then slides the slider. Neither test checks the opposite side. The sheet probably splits the pickup and delivery views into separate sections, and a bug that showed both would slip through.

In each test I add one `assertFalse(...isShown)` on a view from the other section. For the pickup, that is `sheet.binding.permissionsButton`, the delivery's confirm button. For the delivery, that is `sheet.binding.btnArrive`. I check `isShown` and not visibility, because `isShown` is false if any ancestor is hidden, which is how a hidden section behaves. I place the pickup check after the existing await, so the step has finished drawing before I assert. I place the delivery check before the slide, while the sheet is in its opening state. That means importing `assertFalse`. The binding property names should match the layout ids, which still needs a quick look.